When a level is solved, the level-completed page appears and takes touches at once. The finger that made the solving tap is often still down. When it lifts over the Next button, the game skips straight to the following level, and over Home it leaves to the home page, without the player choosing either. A release should act on Home or Next only when the press that began it was on that same button.

The onTouchEvent handler sets AnimatedView.isMenuBtnPressed and isNextBtnPressed on ACTION_DOWN, based on whether the touch falls in the home or next rectangle. On ACTION_UP it first clears both flags. Then it acts on whichever rectangle contains the release point: Home sets ishomepage, and Next raises levelno for the selected mode and sets resetGameLevel. Nothing ties the release to a press on the page. So the release of the tap that completed the level, which probably reaches this handler once islevelCompleted is true, counts as a full button press when it lands on a button.

I will make each branch also require the flag that the press set, so Home needs isMenuBtnPressed and Next needs isNextBtnPressed. The flags then have to be cleared after the checks, not before them. One other option is to track touch state from the completion moment, or to ignore input for a few frames. That depends on timing, while the press flags already record the needed information. A press on one button released over the other does nothing, and a press outside both buttons also does nothing. Because the flags are cleared on every release, a stray release never inherits an old press.

The test completes a level, runs a frame, and sends a bare ACTION_UP at the Next position. It should confirm that islevelCompleted is still true and levelno is unchanged. A normal tap on Next afterwards must still advance the level.